In SoundPlayer, the method names say the wrong thing. loadTrack actually starts a track playing, and stop really clears the player back to its idle state. Callers misread what these calls do. They should be renamed to describe their real effect, and the behaviour should stay the same.

Today loadTrack(soundType, trackId) switches on soundType to pick the sound for trackId. Going by how it is used, the name probably undersells it, because it seems to start playback and not just load. loadLooped calls it first and then sets the loop count on player. The stop method checks whether player is null and returns early if so. What it does after that check probably makes it more of a reset than a plain stop, but I still need to read its body to confirm. I will rename loadTrack to play and stop to reset, leave the bodies untouched, and update the internal call in loadLooped.

I am choosing a rename over adding wrapper methods. Keeping the old names alongside the new ones would leave two names for one action, and that is the confusion I am trying to fix. Every caller elsewhere in the project has to be updated in the same change, so I need to search for all uses of loadTrack and stop on SoundPlayer. A test should confirm that play and loadLooped still start the sound and apply the loop count. It should also confirm that reset on a player that was never played returns without error.